The class that looks up localized UI strings has a short, unclear name, and callers all over the project use it to fetch dialog titles, messages, tooltips and labels. Anyone reading the error paths for running a file or creating the keystore cannot tell from the call where the text comes from. The string lookup should have a name that says it provides language texts, and every caller should use that name consistently across the project. Behaviour must not change: the same keys should give the same text in the same dialogs.

In this class every error dialog gets its text from the localized-string class through `H6.getText`. After an `I5` runner finishes with a non-empty `getErrorResult()`, each command path queues an `H7` error dialog with `Platform.runLater`. The dialog takes its title from `e_runfileerror_title`, and its content is `e_runfileerror_content` with the command appended. There are five such paths. The failure path for keystore creation works the same way but shows the dialog directly. It uses `e_keystorenotcreated_title` and `e_keystorenotcreated_content`, then deletes the temporary keystore directory and returns false. The lookups work. The problem is only that `H6` says nothing about what it is, so a reader has to open it to learn that it supplies language texts.

The fix is to give the lookup class a descriptive name, `LanguageTexts`, and update each call site. The project is doing the same for other unclear names. The main window becomes `WelveLiaFrameFX`, the action pane becomes `ImageActionPane`, and the tracker stage becomes `ScreenRecordingStage`. Those do not touch this class, but the string lookup does, in all six dialogs. I considered a thin `LanguageTexts` that delegates to `H6`, or the reverse, so the old name keeps working. That leaves two names for one thing and makes the codebase harder to read, which is the opposite of the goal. A clean rename with every caller updated is simpler, and nothing outside the project should depend on this class.

The rename must not change behaviour. The key strings stay exactly as they are. The argument order to `H7` stays the same: null owner, alert type, title, empty header, content, the boolean, the icon or null, "OK", "Cancel", and the three `A5` colours. Keeping the `Platform.runLater` wrapping is essential. Those dialogs can be requested from worker threads, and the comment above the first one says this is the reason for the wrapping. I will only change the receiver of `getText` inside each lambda and leave `command` captured as it is now.

The compiler will catch most gaps, but a few things still need checking. I need to know whether `H6` is referenced through an import or only from the same package. If it is imported, the import lines in this file and the others must change too. I also need to check whether anything looks up the class by name reflectively or from a resource or config file. If something does, the compiler would not catch it. The other callers I know of are the main window's tooltips and password dialogs, the image information frame's labels and tabs, and the backup frame's title, labels and tooltip. They all need the same substitution so that no reference to `H6` remains anywhere.

There are edge cases in how the class loads its texts. If `H6` loads its resources by a path or bundle name derived from its own class name, renaming it could quietly break every lookup. The result would be missing or raw keys instead of a compile error. I need to confirm that the bundle name is a fixed string or is otherwise independent of the class name before I rename it.

For testing, a clean build proves the references are consistent. Beyond that, a small test should call `LanguageTexts.getText` for `e_runfileerror_title`, `e_runfileerror_content`, `e_keystorenotcreated_title` and `e_keystorenotcreated_content`. It should check that each returns the same non-empty text the old lookup gave. That confirms the resource binding survived the rename. A project-wide search for any leftover `H6` references finishes the check.